Theme colour lookups in ChangeColorAdapter, and in several other adapters, spans and calendar views, pass raw integer attribute IDs such as 2130969809. Nobody can tell which colour is meant, and the IDs break if resource numbering shifts. Every lookup should name its theme attribute through R.attr.

In ChangeColorAdapter the two branches resolve a colour against a wrapped theme by calling AppUtils.resolveAttributeData with a hard-coded int. The selected branch passes 2130969809 and the other passes 2130968750. Those numbers are generated resource IDs frozen into source. They hide intent and can silently point at the wrong attribute after a rebuild changes numbering. The same pattern shows up across other files: 2130969809 for primary medium, 2130968736 for background, 2130970219 for neutral medium, 2130969067 for disabled, 2130969055 for item. So I'm replacing them everywhere with R.attr.themeColorPrimaryMedium, R.attr.themeColorSurface and the rest, adding the com.torvavel.journal.R import where a file lacks it.

Behaviour should stay the same only if each name maps to the exact ID it replaces. I need to confirm that mapping in the generated R, especially themeColorSurface for 2130968750, which appears only here. I'm leaving the drawable and font IDs like 2131231444 alone for now. A quick visual check of both branches under different stored themes should show unchanged tints.